In Robolectric tests, each test's fresh-process application resets static singletons so that no state carries over between tests. The default EventBus is not reset. Screens from earlier tests, which are never destroyed, stay registered and receive the next test's events, so tests interfere with each other. Each test should start with an EventBus that has no subscribers.

FreshProcessApplication works like a new process starting. It uses its `clear` helper to null out static singletons by reflection, such as `transferDBBase` on TransferDBUtil and `shared` on ChatDatabase, and it empties TransferStatusUpdater's LISTENERS map. EventBus's default instance is a static too, and it survives from one test to the next. Activities and fragments from earlier tests are never destroyed under Robolectric, so they never unregister. They keep receiving events posted in later tests and can act on stale state.

The fix is to clear EventBus's `defaultInstance` field the same way the other singletons are cleared. The next `getDefault()` should then build a new bus, though I still need to confirm that in the library. I could unregister old subscribers one by one instead, but the bus gives no way to list them, and dropping the instance matches how a real new process behaves. A test should post an event after an earlier test left a subscriber registered, and check that the old subscriber does not receive it.